The wizard settings view model has accumulated Kotlin noise. It has redundant explicit type annotations on locals whose type is obvious. One local, sdkVersion, is named unlike its sibling `...Item` values. `onWizardSettingsClicked` declares an explicit `: Unit` return type. The copy-text lookup runs through an extra `let` and a throwaway local. Please tidy this code to match the project's idiomatic style without changing behavior, so it reads consistently and is easier to maintain.

Right now `initSettings` builds four items and passes them to `WizardSettingsState`. Three of them are explicitly typed as `WizardSettingsItem` even though the builder functions already make that clear. The fourth is called `sdkVersion`, which breaks the naming pattern. I'll drop the annotations and rename it to `sdkVersionItem`, updating the one place it's used in the list. `onWizardSettingsClicked` has a redundant `: Unit`, so that goes too.

The click handler finds the entry by id and casts it inside a `let` with `as?`. It then takes `copyText` and stores it in a nullable value, which a second local unwraps with `?: return`. I can collapse this into one expression: wrap the `find` result in parentheses, apply `as? WizardSettingsItem.Item`, read `copyText`, and fall back with `?: return`. That keeps the documented contract: an id that isn't in the list, an entry that isn't an Item, or a null copyText all return early, with no clipboard write and no snackbar. The parentheses matter, because without them `?.copyText` would be read as part of the type after `as?` rather than applied to the cast result. The resulting value is non-null and goes straight into `copyToClipboard`. Behavior stays the same, so existing tests should still pass. If a test is needed, it should pin down that clicking an unknown id or a non-Item entry triggers neither a clipboard write nor a snackbar.